On the order confirm screen, picking a coupon and then going back to no coupon leaves discounted prices showing, and a failed price request resets the coupon to none. Clearing a coupon should bring back the original prices everywhere on screen, and a failure should keep the coupon that was last applied.

Today applyDiscounts with a null list returns at once, so the goods list keeps whatever prices the last computation wrote. Going from coupon 7 back to none can therefore leave 699 in the list while the total moves to 799. On error, or when a response has no data, the code calls showDiscount(null, 0, 0) and setCoupon("0", false). The labels then say no coupon while the list still holds the old discounted prices.

I'll keep the coupon id, discount list and total from the last successful computation, but only when the discount list is non-null. The failure paths will restore those values instead of zero. I'll also store each item's original and real price by goods id, as the screen received them, so clearing the coupon has something to fall back to. The null branch of applyDiscounts still needs a look. The test should apply coupon 7, wait for 应付金额：￥699, set the coupon back to 0, wait for ￥799, and then check that "699" appears nowhere on the screen.